AccountScreenTest cannot check what the account page displays. After other Compose tests run in the same JVM, the screen stops recomposing under Robolectric. So the test checks only the repository's user and calls signOut directly. It should assert the shown e-mail and the sign-in view after sign-out, through a real button click.

The test currently checks `activity.authRepo.userState.value?.email` instead of the page text. A comment explains why: after earlier Compose tests in the same JVM, this screen's recomposition no longer runs, although run alone the page shows the e-mail. It also signs out by calling `activity.signOut()` rather than pressing the button. The cause is in the shared `freshProcess` setup. AndroidUiDispatcher.Main is a single dispatcher per process. It posts itself to the main looper once, then waits for that message before posting again. If an earlier test ended with that message still queued, Robolectric dropped it, and the dispatcher never fired again. I repost the dispatch callback through the handler, the choreographer, or both, as its scheduled flags say is pending. This fixes the cause instead of working around it in each test.

With that in place, the test can assert the real UI. After sign-in, the texts include "ann@example.com". I click the sign-out string instead of calling `signOut`. After that, the e-mail is gone and the `account_sign_in_title` text appears. This pins down that a state change recomposes the page even when other Compose tests ran earlier. The repository-level checks stay as well.